The booking mask base fragment no longer lines up with the shared fragment base: its override of bindViewsToModel takes a different bindings type from its sibling fragments, so the booking screens fail to build. Its child-fragment insertion also goes through fragment-manager calls with unclear names that are hard to read and check. All booking fragments should bind through one common type, and child-fragment placement should be clear.

Right now BookingMaskBaseFragment overrides bindViewsToModel with a ViewBindings.BindingSet parameter, and onViewCreated builds a new BindingSet to pass in. BillingAddressBaseFragment declares its override with ViewBindings.BindingState. The two subclasses of the same hierarchy disagree, so at least one cannot match what BasicFragmentWithPresentationModel declares. I am moving both to ViewBindings.PresentationModel2. That means changing the override signature and the object created in onViewCreated together, or the call stops compiling. The comment that says the BindingSet is registered as the model's listener before refreshUnflagged still uses the old name, so I should probably reword it. Any other subclasses that override bindViewsToModel also need a look.

In createAndAddFragment I am replacing the unclear k(), t(...) and j() chain with beginTransaction(), replace(placeholderId, fragment, tag) and commit(). I keep the same id, fragment and string tag. The null check on findViewById stays, so a view without the placeholder is still left alone. A test should check three things: the child fragment is found under the placeholder id as its tag, nothing happens when the placeholder is missing, and the bindings object is attached as the model's listener before refreshUnflagged runs.